Removing or deleting an annotation crashes with a null-pointer error when no annotation listener has been registered on the AnnotationsManager. Removing the last annotation and deleting the selected annotation should work whether or not a listener is set. Listeners that are registered should still be notified as they are today.

In removeAnnotation, once mAnnotationViews becomes empty, the code calls mOnAnnotationListenerListener.onDeleteStateChanged(false) with no null check. deleteSelectedAnnotation does the same call unconditionally, even before it checks for a drag or a focused annotation. The field is probably only set when a host registers a listener. Any caller that uses the manager without one, such as a screen that just clears annotations, hits a NullPointerException at those points. Nothing suggests a listener is required, so the fix is to make the notification optional.

I'll guard both call sites with a null check instead of installing a no-op default listener. A default would hide the field's real state from other code that may read it, and this keeps the change small. The removal, the view detach and the delete-entry logic stay as they are. Other uses of mOnAnnotationListenerListener in the class still need a look for the same pattern. Tests should cover removing the last annotation and deleting the selected one with no listener set, expecting no exception. With a listener set, onDeleteStateChanged(false) should still fire in both cases.